When several push messages arrive, tapping one notification can open the wrong message's details, or a tap does nothing once another notification's tap has already been used. Each notification should open the message it came from, however many are showing.

Every message builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents probably differ only in extras, which don't count when Android matches PendingIntents. So a later message likely gets back the existing PendingIntent with the first message's data. Once that one-shot intent fires, the other notifications that share it probably stop responding. Giving each notification its own request code keeps their PendingIntents apart.

The code suggests reusing the channel id, since it already serves as the notification id. But any message without a numeric id goes to channel "0", and messages on the same channel would still share a code. FLAG_UPDATE_CURRENT is also wrong, because it would point older notifications at the newest data. So I use the arrival time, cast to int. Truncation and negative values are acceptable for a request code. Two messages in the same millisecond would still collide, but that is rare. A test should post two messages back to back, then check that each tap opens its own message and that both taps work.